The playlist manager tells the audio service about playlist events in ways that don't match what it broadcasts. A playlist load that ends up reported as cancelled has still been passed to the audio service as loaded. After an expansion, the service gets the original playlist instead of the expanded one. When the loader reports an error, the status stays as it was rather than showing a loading error. A cancelled expansion also keeps running after the cancel has been reported. The audio service, the broadcasts and the status should all agree, so playback and listeners see the same outcome.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after reading the file and setting FRESH. The existing comment admits this runs before onHandleIntent checks for cancellation. So a cancel that arrives later gets broadcast as an error while the service already holds the playlist. I'll move that call into onHandleIntent's non-cancelled branch, just before broadcastPlaylistLoaded. That way the service hears of a load only when listeners do. The other choice is to re-check cancellation inside loadPlaylist, but that still leaves a window. Tying the notification to the decision to broadcast closes it.

In the same early-return spot, a loader that hasError currently returns null and leaves the status untouched. onHandleIntent then probably reports it as not found or similar. I'll set ERROR_LOADING when hasError is true and leave a plain cancel alone, so onHandleIntent can still report CANCELLED_LOADING. The Javadoc needs to list the failed case among the status-changing cases. For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later steps. Those steps probably check cancellation again and could send a second error or change the status. I'll return right after the broadcast. The EXPANDED path passes tbaInitialPlaylist to onPlaylistExpanded, but listeners get the expanded playlist. I'll pass the expanded one instead. The sibling manager classes share these flaws, so they need the same fixes.

Tests should check several things. A load cancelled after reading must not reach onPlaylistLoaded. A loader error must give ERROR_LOADING, while a cancel alone keeps the caller's status. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded must get the same playlist object that broadcastPlaylistExpanded sends.